The search screen's adapter no longer builds because the location model now exposes its display name through an accessor method instead of a plain property. Search results need to show location names again, and filtering by country or city name must keep working exactly as it does today. Without this, the search screen, and probably the whole module, cannot build.

The adapter reads `displayName` directly on `AtomDataManager.Location` in three places. It sets `txtName` in `bindLocationViewHolder`, it matches the country in the filter loop, and it matches each city in `country.locations`. The location model probably now offers the name only as `getDisplayName()`. Other call sites are moving the same way, such as `isCitiesAvailable()` and `getDisplayNameLocationScreen()`, so those property reads no longer resolve. `code` is still read as a property, and that part compiles as it is.

I could add an extension property named `displayName` to keep the old syntax. But that hides the real API and differs from how the rest of the code base now reads `Location`. Calling `getDisplayName()` at each site is the smallest fix and matches the other screens. The filter logic must stay the same. It is a case-insensitive substring match on the name or the code, and a country that matches both is added once. Cities are checked on their own, so "par" can list Paris without France. A test should pin exactly that, and also check that a bound row shows the model's display name. I still need to look for any other `displayName` reads that break the same way.